Mail login through the browser has no entry point. The code can open the social broker's pages in a browser for the social providers, but it has nothing that opens the broker's mail login page. That page's return carries the task id of the finished login, which the app needs to pick up the mailbox's account.

ClientChooser already builds browser intents for social login. It uses socialUri, which starts from getBrowserClient(environment) and the dispatcher's social URL, then hands the result to BrowserUtils.createBrowserIntent. Mail login needs the same kind of intent aimed at the broker's mail start page. There the app identifies itself by its decrypted client id as "consumer" and gives the app's return URL as "retpath", so that the broker's redirect, with the task id, comes back to us.

I don't reuse socialUri, because it takes a SocialConfiguration, and this page has no provider configuration to pass. Instead I add a small method that takes LoginProperties and uses properties.filter.primaryEnvironment, matching how the other builders choose an environment. The path is appended encoded, and the query values are escaped by the builder. A test should pin down the host for the environment, the path, and both query parameters. The authenticator that launches this intent and reads the task id on return probably also needs wiring, which still needs a look.